Parsing and saving lists of beans as JSON is hard to follow. Many places, including the collect-report database code, get their generic list types through a helper class with an unclear name, `com.a.a.c.a_2`, and an unclear method, `b()`. Readers cannot tell what it does without tracing it.

I want every place that captures a list type for JSON to use Gson's standard `TypeToken` and `getType()`. That covers both inline captures and the small named token classes. The aim is code that is recognisable and easy to maintain. Behaviour must not change: stored upload-info lists, asset files and server lists still have to serialise and parse exactly as they do now.

In this database manager, an upload-info list is written into the `file_upload_infos` column in one place and read back in several query paths. Every one of these spots builds its `Type` the same way. It creates an anonymous subclass of `com.a.a.c.a_2<List<FileUploadInfo>>`, calls `b()` on it, and passes the result to a `com.a.a.k` mapper. The mapper's `b(...)` turns the list into JSON, and its `a(...)` parses JSON back into the list. The pattern is clearly the usual anonymous-subclass trick for keeping a generic type at runtime. The trouble is the names: `a_2` and `b()` say nothing to a reader. The same helper turns up across the project as the base of small named classes such as `SelectKeshiTypeToken`, `FileListTypeToken` and the `ChoosePerson` list tokens. Callers like `MassUserFilter` and `CategoryFilter` invoke `.b()` on those classes.

The fix is to use Gson's `TypeToken`, whose `getType()` has the same purpose, and to apply it everywhere. In this file I add the `com.google.gson.reflect.TypeToken` import. I then replace each `new com.a.a.c.a_2<List<FileUploadInfo>>() {}.b()` with `new TypeToken<List<FileUploadInfo>>() {}.getType()`. That covers the insert path and the read paths, including the two that also read `attach_data` for `collectType == 406`.

I keep the anonymous subclass inline rather than copying the named-token style used elsewhere. Adding a class for each call site would bring no benefit here. Several of these spots build the identical type, and a single shared field could also work. Still, changing only the token expression keeps the edit mechanical and leaves method structure alone, so I am not doing that now.

I am deliberately leaving the mapper alone. `com.a.a.k` is still constructed and called through `a` and `b`. This assumes it accepts any `java.lang.reflect.Type`, which it should, since `b()` also returned a plain `Type` assigned to the same local. I still want to check that assumption against the mapper's signatures. Because the parsing calls are unchanged, edge cases such as a null or empty `uploadListJson` are handled exactly as before. The guard on the insert side, which requires non-empty `getFilepaths()` and non-null `getUploadInfos()`, stays as it is.

The rest of the project needs the same treatment. Each named token class switches its superclass from `a_2<...>` to `TypeToken<...>` and imports Gson's class in place of `com.a.a.c.a_2`. Every caller that did `.b()` on such a token, for example in `PoliceIlleagalParkRecordListActivity`, `FJRealTimeLocation`, `TaskStatusFilter` and `RentalHouseCheckInActivity`, moves to `.getType()`. `TaskCategoryFilter` has an inline capture just like the ones here. Some token classes, such as the `ChoosePerson` ones, used a fully qualified name and may have no import yet. I need to confirm each one ends up with the `TypeToken` import. After that I will search for any remaining `a_2` or stray `.b()` calls on tokens, because a missed one would no longer compile once its base class changes.

For tests, the key property is a round trip. A `CollectReportBean` carrying a few `FileUploadInfo` entries should be inserted, then read back through the query methods, and the upload infos should come back equal. A smaller check is that the captured type is a parameterised `List` whose argument is `FileUploadInfo`, not a raw type. It is also worth confirming that `TaskCategoryFilter` still parses its asset file into a non-empty list.